Tapping to clear the scan overlay does not actually handle the detected result. The action builds a presenter from the first result's bounds and then discards it. It should run the normal result handling before clearing the overlay, and use the standard Kotlin function types like the neighbouring actions.

Right now `ClearOverlayAction.invoke` null-checks the fragment through `getClass()`. It then constructs a `ResultPresenter` around an unclear internal `b0_2` value built from `$it.get(0)` and `scanFragment.Q()`, and throws that object away. Finally it clears `$overlay` and returns `Unit.INSTANCE`. Unless those constructors have side effects, nothing shows the result. The class also extends `Lambda` and implements `Function0` from `app.*` packages, while the sibling actions are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Leaving this one out would probably break callers that expect the Kotlin types.

I'll switch the imports and drop the firebase_ml and presenter imports. Instead of the throwaway presenter, I'll call `TaskCallback` synchronously with `$dialog`, the whole `$it` list, the fragment and kind 0, then clear the overlay. The old `get(0)` threw on an empty list. Whether the callback copes with an empty list needs a look. A test should check that the callback runs before the overlay is cleared, and that `Unit.INSTANCE` is returned.